MatchInfoActivity does not build cleanly against the rest of the app. It extends an unclear base class, l_2, imported from i.b.c. It wires its head-to-head card to a listener that lives in a different package from the match-info listeners next to it. It also fetches match info from an AppController field under an older name, while the info screens are being moved to the clearer base-URL names. The screen should again be a normal AndroidX activity and load the same match info. Loading, refresh and card clicks should behave as before.

Today MatchInfoActivity extends l_2 from i.b.c. That name is unclear, and sibling screens such as InfoActivity, PredictionActivity and IplPointTableActivity are all being moved onto androidx.appcompat.app.AppCompatActivity. Nothing in this class seems to need anything beyond a standard activity. onCreate hides the schedule card and sets click listeners, and loadMatchInfo queues a Volley JsonObjectRequest. So I swap the base class for AppCompatActivity. I change no lifecycle code, though I still need to check that no caller casts the activity to l_2.

The head-to-head card currently uses H2hTeamClickListener from com.daltatix.livecricketscore.crickettv.listeners. Every other card uses listeners from app.listeners: MatchInfoInfoClickListener, FinalTeamsClickListener and PreLineupClickListener. I point h2hTeamCard at MatchInfoClickListener2 in app.listeners, which also takes the activity in its constructor. I need to confirm it opens the same head-to-head screen as before. If it does not, the card silently goes to the wrong place.

For the request, AppController.matchInfoUrl becomes AppController.matchInfoBaseUrl. InfoActivity also now appends its match id to matchInfoBaseUrl. The URL is still the base plus matchId, with no separator, so the base must still end where the id belongs. The method code stays defaultCode, documented as 0 for GET. The responses still go to a new MatchInfoResponseListener(this), and errors still go to the shared VolleyErrorListener.INSTANCE. The AppController rename has to land at the same time, or this stops compiling. A test should check that loadMatchInfo queues a GET for matchInfoBaseUrl plus matchId. It should also check that a click on each card reaches the intended listener, especially the head-to-head card.